The live-streaming dialogs and the YouTube settings screen still cast every `findViewById` result to its view type by hand. Since the generic `findViewById` landed, these casts are redundant and the IDE flags them. They make the view setup code noisy. We want these screens cleaned up so their lookups read plainly, with no change to how the dialogs or the settings screen behave.

In `OpenAudioDialog.init()` I inflate `R.layout.live_audio_setting` and look up `live_open_audio`, `live_live_close`, `open_audio_text`, `youtube_live_complete_text`, `youtube_live_copy_address` and `live_dialog_close`. Each lookup has an explicit `(ImageView)` or `(TextView)` cast. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. So I can drop the casts and leave the call itself alone. A runtime mismatch between the layout and the field type would still throw `ClassCastException` at the same assignment. That means behaviour, including the click listeners wired right after, stays the same.

Suppressing the lint warning would only hide the noise, so removing the casts is the better fix. I'm applying the same edit to the sibling files touched by the same warning: `YoutobeHelpDialog` (the pager and the per-page buttons inside `instantiateItem`) and `YoutubeSettingActivity.init()`. The generic form needs API 26 or the AndroidX/appcompat equivalent. I should confirm that `compileSdk` supports it, since a cast-free call won't compile otherwise. No new test is really needed. A build plus a quick open of each dialog is enough, showing the views resolve and their listeners fire as before.